The venues list adapter's view holder names its text fields textView, textView1, textView2, textView3 and textView4. The numbers do not follow screen order, so a comment in onBindViewHolder has to explain which one holds the venue name, home team, location, opening and capacity. This makes the binding code easy to misread and easy to break when someone edits it. The fields should be named for the venue detail each one shows, so the bind method reads correctly without a lookup comment. Nothing the user sees should change, and the other adapters in the app are getting the same cleanup.

In RecyleAdapter, DataViewHolder finds each TextView by a descriptive layout id: stadiumName, stadiumHometeam, stadiumLocation, stadiumOpened and stadiumCapacity. It then stores them in fields named only by number. onBindViewHolder copies getVenueName into textView3, getVeneuHometeam into textView1, getVenueLocation into textView2, getVenueOpened into textView4 and getVenueCapacity into textView. The only thing tying the numbers to their meaning is the comment above the bindings. If someone swaps two of them, nothing fails, and the wrong text simply shows up in the wrong place on the card.

My fix is to rename the fields after what they display: nameText, homeTeamText, locationText, openedText and capacityText. With those names, the mapping-to-meaning part of the comment is no longer needed. I'll keep only the part noting that getVenueImg is used as a drawable resource id, since the name doesn't say that. I could have renamed the layout ids or the model getters instead, including the misspelled getVeneuHometeam, but that touches other files and the XML. It's a wider change than this cleanup needs. The ids already read well, so each field should take its name from the id it's bound to. The other adapters being cleaned up use the same noun-plus-Text pattern, for example nameText and scoreText in AdaptermyRecords, and I'll stay consistent with that.

The fields are public, so I need to search the project for any code outside this class that reads holder.textView, textView1 and the rest on a DataViewHolder. Any such caller has to be renamed in the same step, or it won't compile. imageView and cardView keep their names, and the fade animation set on cardView in every bind stays as it is. Each new field must be paired with the same findViewById id its old one used. For example, nameText takes over from textView3 and capacityText from textView. Getting one of those pairs wrong would break the display without any error.

This is only renaming, so there's nothing new to test. A check on the venues list should bind a known venue model and confirm that each text lands in the view with the matching id: name in stadiumName, home team in stadiumHometeam, location in stadiumLocation, opening in stadiumOpened and capacity in stadiumCapacity. That shows the mapping came through the rename intact.